Two tests in RecentsFragmentTest each build a throwaway AppCompatActivity host, add a fresh RecentsFragment, idle the looper and look up the recents list, all written out twice. That repetition makes the tests harder to read and easy to let drift apart. The setup should be written once so each test reads as what it checks, with the same behaviour as before.

Today, after placing or ending calls, both tests repeat the same five steps. They build an AppCompatActivity with Robolectric, create RecentsFragment.newInstance(), add it to android.R.id.content with commitNow, idle the main looper and fetch R.id.recents_list from the fragment's view. One test then clicks the first item and opens RecentsDetailActivity from the started intent. The other asserts the adapter has one entry whose texts include "3270". Only what follows the lookup differs, so the shared part belongs in one private static helper that returns the ListView. Each test then keeps its own assertions and actions. One of the other test classes being reworked in the same pass does the same thing by pulling out a helper that returns what the test acts on. Here it is the list.

The helper has to keep the same order. It goes only after the call setup and the idle that each test already runs, because the fragment probably reads history when it is created, and building it earlier could show an empty list. I give the helper a short doc comment saying it is history's list, the recents fragment shown in a screen. The existing static texts(View) helper stays as it is. Nothing about behaviour changes. The tests should still pass untouched and still pin down that an ended call to 3270 appears as the single recents row and that clicking a row opens the details screen.